The choice-number order screen no longer matches the shared frame it runs inside or the global handheld context. The frame's view container and its activity manager have been renamed, the logged-in number is now kept under a different field, and the agreement checkbox and "next step" handlers have been consolidated into shared listeners. This screen still uses the old names, so it does not build, and the app cannot be shipped. The screen should behave as before: sliding between views, going back to the number list, prefilling the phone field, and handling the agreement and next-step taps.

Today this screen reaches into frameActivity through its old members. switchView and onBackClicked clear frameActivity.container, add the new decor view and update currentView. onBackClicked starts ChoiceNumActivity through frameActivity.activityGroup under the id "choiceNum_list". onCreate fills tellNumEdit from HandheldContext.phoneNumber. The two click listeners are built from ChoiceNumAgreementClickListener and ChoiceNumNextStepClickListener. The frame and context have moved to containerLayout, activityManager and loginAccNbr, and the sibling screens (ChoiceNumActivity, the electronic billing handler, ValueAddListActivity) are being moved to those same names. So this file is now the one still using names that no longer exist.

The fix is a straight rename to the frame's current members. It would be tempting to pull the remove-add-set-currentView sequence into a frame helper, since every screen repeats it. But that would touch every caller, and those callers are being changed in parallel right now, so I keep the logic exactly as it is. For the handlers I switch to AgreementClickListener and ChoiceNumOrderSubmitListener. Both take this activity, as the old ones did. I still need to check that they read the same fields from ChoiceNumOrderActivity that the old listeners read.

One point needs care. The comment says the phone field is set after the tell_num extra is applied, so it always ends up showing the login number. Only the field name changes here, in the comment and in the setText call. ChoiceNumActivity now puts "phone", "pcityCode" and "cityName" into the bundle, so the keys read in onCreate probably need a separate look to confirm they still line up. A check should confirm that the screen compiles against the frame, and that back navigation leaves only the "choiceNum_list" decor view in containerLayout with currentView pointing to it. It should also confirm that tellNumEdit shows HandheldContext.loginAccNbr and that tapping next step triggers the submit listener.